The multi-text popup binding names its six indicator views by position: tvFirst, tvSecond, tvThird, tvFourth, tvFifth, tvSixth. Those ordinals do not match the binding slots or the order the views are used in, and a comment in the binding has to spell out the mismatch. Code such as the index popup, which picks views for MACD, KDJ, RSI and WR, is hard to read and easy to get wrong. The views should instead be named after the indicator each one shows (MA, BOLL, MACD, KDJ, RSI, WR), so callers can see at a glance which view is which.

Right now MultiTextBaseBinding declares tvFirst through tvSixth next to llContainer, tvAll and tvMinor. MultiTextLayoutBinding passes bindings slots into the super constructor. Its comment admits that the slots don't follow name order: tvThird is slot 1, tvFirst 2, tvFourth 3, tvSecond 4. The layout binding clears each view's tag after lookup and sets clickListenerWrapper on all six when the dirty flags match 0x3L. IndexPopupWindow builds indexViews from tvFourth, tvSecond, tvFifth and tvSixth, where list position is the chart's child draw index. Nothing in those names says which indicator a view belongs to. That is the whole problem.

I'll rename by meaning rather than reorder the slots. Reordering would mean touching the bindings array mapping and the layout IDs behind it, which is riskier. Renaming the fields and the base constructor parameters is mechanical. The mapping stays tvMa at slot 1, tvBoll 2, tvMacd 3, tvKdj 4, tvRsi 5, tvWr 6, and the comment is restated in those terms. In the base class and in the tag-clearing and listener blocks the fields then sort alphabetically, with tvMinor between tvMacd and tvRsi. The constructor parameter order must keep matching the argument order from the layout binding exactly. Otherwise two TextViews could swap silently, because those eight arguments all have the same type, TextView.

Other places need updating too. IndexPopupWindow becomes tvMacd, tvKdj, tvRsi, tvWr, in that order, so the draw indices stay the same. Any other user of the old names still needs a search, and the layout XML IDs probably need to match the new names. A test should check that each renamed field holds the view carrying the expected indicator text, and that indexViews order maps MACD, KDJ, RSI, WR to draw indices 0 through 3.